The common error-handling view model no longer compiles against its collaborators. The member repository's `getMemberInfo(true, false)` can now return null, and `G04ScreenParam` has renamed its logout parameter, so every navigation to G04 from this class breaks the build. This class drives the session-ending flows: BadRequest on member info, the SC_W_CSA9004/9008 and LG_W_7ID2206 codes, and the fix-delivery-address result. It needs to build again, and users must still end up on G04 logged out exactly as before, with the error code passed along where one exists.

Right now `getMemberInfo` calls `memberRepository.getMemberInfo(true, false)` and reads `result.memberAttributeInfoApi!!.barcodeNo!!` straight off the result. The whole body sits in a try that catches any Throwable and logs it. A `SevenNowApiException.BadRequest` deletes the session token and emits `NavigateToG04` with the logout flag set and the error code. Anything else goes to `repost(e)`. The same `G04ScreenParam` is also built in three other places: the SC_W_CSA9004/9008 branch, the LG_W_7ID2206 branch, and the `FixDeliveryAddressUiEvent.NavigateToG04` handler, which forwards `it.logoutFlag`. All of them pass `isLogout = …`, and that named argument no longer exists. The param now calls it `logoutFlag`, matching the name the use-case event already uses.

For the nullable result I'll add a non-null assertion on `result` rather than a safe-call chain. The function already returns `String?`, so `?.` would compile, but a null response would then quietly give back null with no log line and no `repost`. With `!!`, a null result throws a NullPointerException inside the try. The catch logs it as an API_CME003 failure, and since it isn't a BadRequest it goes to `repost(e)`. That matches how the existing `!!` on `memberAttributeInfoApi` and `barcodeNo` already treat missing data. A null response must not be mistaken for BadRequest, though, because that would drop the session token for the wrong reason. The success log interpolates `result` before the assertion, so it just prints "null" in that case, which is fine.

The rename itself is mechanical: switch each of the four named arguments from `isLogout` to `logoutFlag` and keep their values (true, true, `it.logoutFlag`, true). The BadRequest call still carries `errorCode = errorCode`, and the others keep relying on the default. `SevenNowScreenState` now calls `onApiError` with `onDismissedG95` and `initializeScreen` as argument names. I still need to confirm this class's `onApiError` declares exactly those parameter names, and check whether anything else here builds a `G04ScreenParam` with the old name.

Tests should pin down four things. BadRequest from member info deletes the token and emits G04 with `isFromG01` preserved, logout true and the original error code. A null repository result reaches `repost` rather than G04. Each of SC_W_CSA9004, SC_W_CSA9008 and LG_W_7ID2206 emits G04 with logout true after the token is deleted. And the fix-delivery-address G04 event passes its `logoutFlag` through unchanged, for both true and false.